The WeChat, QQ and Weibo share platforms each get their share image through a different helper, and they make thumbnails with different bitmap utilities. So one ShareInfo can behave differently depending on which platform shares it. A local image path can be honoured by one platform and not another, and download failures can surface differently. I want one way to turn a ShareInfo's local image path or image URL into a file, and one way to build thumbnails, used by all platforms. WeChat image, webpage and video shares should keep working as they do now.

Today the WeChat handler gets its file for the image, webpage and video shares through core.ImageLoader.Holder.INSTANCE.load. It passes the activity, the ShareInfo's image path and URL, and a name from getFilePath(IMAGE_PATH_PREFIX). For webpage and video thumbnails it then calls ImageUtils.decodeScaledBitmap(file, 50, 50, true) and ImageUtils.bitmapToByteArray(bitmap, true). QQ goes through a different fetcher and Weibo through sharekit helpers. Each platform therefore has its own idea of when a local file counts, where downloads go and what the callback carries.

The shared replacement is core.ImageSaver. It returns the local path when it names an existing file. If there is no URL it fails with "no image to share". Otherwise it downloads the URL into the external cache dir, or the internal cache dir when there is none, under the given file name. It always answers on the main thread. Its callback has the same three-argument shape the WeChat lambdas already take (success, file, msg), so I only swap the receiver and method name to ImageSaver.Holder.INSTANCE.saveImage. The bodies stay as they are, including the onError(4, "图片读取失败") path when decoding yields null. I could keep ImageLoader and wrap it, but that leaves two download paths to keep in step. QQ and Weibo are moving to ImageSaver as well, so WeChat should too. For thumbnails I switch to ShareBitmapUtil.decodeSampledBitmap and compressToPng with the same 50×50 bounds and the same true argument. That matches what Weibo now uses for its thumbData. The plain image share keeps BitmapFactory.decodeFile.

The receiver registration at the end currently goes through ContextCompat.registerReceiver(ShareContext.application, receiver, filter, 2). I want to call ShareContext.application.registerReceiver(receiver, filter, 2) directly, which keeps flag value 2. The three-argument Context overload does not exist on older API levels, so I need to check the module's minimum SDK before relying on it. Once this call goes, the ContextCompat import is probably unused and needs a look, as do the ImageLoader and ImageUtils classes if nothing else references them.

There are edge cases to watch. ImageSaver builds the target as new File(dir, fileName). Whatever getFilePath(IMAGE_PATH_PREFIX) returns is therefore treated as a name inside the cache folder. I should confirm it is a bare name and not an absolute path, or the resulting location will be odd. A local path that points to a directory or a missing file falls through to the download, which is the behaviour I want. A failed HTTP response reports "image download failed: " plus the code. An empty response body or a failed save reports a reason. Both reach the existing else branches.

The ImageSaver callback's third argument is the image URL on success, not a message. The WeChat lambdas name it msg and probably only use it on failure. I should read their else branches to make sure they forward it as an error text and never treat it as one on success.

Tests should pin down four things. An existing local file is returned without any network call. An empty path together with an empty URL fails. The callback fires on the main looper in every case. A webpage or video share still produces non-null thumbData from a 50×50-bounded decode, and a decode failure still reports error 4. A quick check that the refresh-broadcast receiver still registers with flag 2 on the lowest supported API level is also worth having.